Several task test classes each carry their own copy of the same private helper that summarises the inventory as "item id = quantity" in arrival order. Two bank test classes likewise each copy a helper that captures standard output. These duplicates can drift apart. Every test should use one shared version from the test harness, and what each test asserts should stay the same.

Today RooftopAgilityTest, ThievingTaskTest, BonesBotTest, RoguesAgilityTaskTest and RooftopAgilityTaskTest each define a private held() that walks h.client.inventory. It merges quantities by id into a LinkedHashMap, so the first-seen order is kept and stacks of the same id are summed, and then returns the map's toString. RogueBankTaskTest and BankRoutineTest each have an identical private static stdout(Runnable) that swaps System.out for a buffer and restores it in a finally block. Each of those five task test classes also ends with a stray comment, "Each order as ...", that no longer describes anything near it.

I'll move both helpers into Harness. held() becomes an instance method, because it reads client and every test already holds an h. stdout stays static, in the same style as orders, so the bank tests can import it statically. Call sites switch to h.held(). The now-unused Map and LinkedHashMap imports go, along with the stray comments, and in the bank tests the PrintStream and ByteArrayOutputStream imports go too. The logic moves over unchanged, including the LinkedHashMap ordering, so the existing expected strings should still pass as written without any new tests.